Callers throughout the codebase declare the block container they get from getBlockManager() as the concrete BlockManager class. This ties the hardware configuration, file-format converters, directory layouts and UI models to one implementation. They should depend only on the workspace abstraction, so that the implementation behind it can change or be substituted without touching every caller.

In the semiconductor output configuration, getSemiconductorOutputBlockList asks _tableManager for its block manager and stores it in a local typed as BlockManager. The method only iterates getBlocks() to collect SemiconductorOutputBlock instances, in the order the manager returns them. Nothing there needs the concrete class. I'm typing the local as the BlockWorkspace abstraction from the blocks package and importing it, so the method depends on that contract instead.

The same narrowing applies to the other callers, including the version converters, directory layouts, connection-point factories, speed monitor configuration and the PitMode flex UI model. For this to compile, getBlockManager() on the table manager and on blocks probably has to return BlockWorkspace. BlockWorkspace also has to expose every method these callers use, such as getBlocks and getSpeedMonitorBlocks. Setters like setBlockManager need to accept it as well, so those signatures still need a look. Behaviour should not change. A test should confirm that the semiconductor block list keeps its order and its contents.